The custom widgets in the status/friend area use meaningless parameter names and raw magic numbers. Examples are onMeasure(int i, int i2), setEnableScroll(boolean z), and Paint flags or colors written as bare integers. Readers have to guess what each value means. I want these classes to read plainly, with descriptive names and the platform's named constants in place of the literals. Behaviour must stay exactly the same.

In LocalStatusPostRecyclerView, the three-argument constructor takes `int i`, setEnableScroll takes `boolean z` and uses a local `z2`, and onMeasure takes `i, i2`. None of these names says what the value is. The logic works today. setEnableScroll stores the flag and asks the layout manager, when it is a ScrollEnableListener, to scroll only if scrolling is enabled and the adapter has more than five items. onMeasure calls super and then reapplies the current flag. I am renaming to defStyle, enable, scrollable, widthMeasureSpec and heightMeasureSpec. These are the conventional Android names, so the intent is clear without comments. I rename rather than restructure because the goal is readability with zero behavioural change. Reworking the count check would add risk for nothing.

The same cleanup goes through the sibling widgets so the package stays consistent. MatchParentFrameLayout gets LayoutParams.MATCH_PARENT in place of -1. ProgressView gets Color.BLACK and Color.WHITE and the named Paint flags. PullPanel gets Paint.ANTI_ALIAS_FLAG in place of 1. The ScrollSettableLinearLayoutManager doc comment needs its a()/b() reference fixed to canScrollHorizontally()/canScrollVertically(). Since these substitutions keep the same values, existing tests should pass unchanged. A test worth keeping is one that checks that scrolling stays off at five items and turns on above five.